The chart classes pass text alignment to the shared text-drawing helper as bare integers like 1, 16, 4352, 65536, 65552 and 1048592. Nobody reading a call site can tell that 16 means right-aligned or that 65552 means top plus right without checking the helper's internals. These numbers are repeated across the candlestick, line, intraday and fund-flow charts, which makes typos easy and reviews slow. Each call should say plainly which alignment it wants, using names that can be combined, while every label still renders exactly where it does now.

Every call to DrawUtils.drawText in KXianChart ends with an integer alignment argument. The first time label uses 1 and the last uses 16. The middle time labels and the white close and volume boxes use 4352. The top price label uses 65536 when the label sits inside and 65552 otherwise. The bottom label uses 1048576 or 1048592, and the inner labels use 1048576 or 16. Some calls place a label in a rect, such as mTimeLabelRect or closeRect, and some place it at an x,y point. The MA top labels pass 1 and chain on the returned x, adding labelPaddingHorizontal() * 4 each time. The same literals appear in XianTuChart, FenShiChart and ZjlxChart.

The values are clearly a bit-flag scheme. 65552 is 65536 plus 16, and 1048592 is 1048576 plus 16, so vertical and horizontal flags are ORed together. From the call sites, 1 is left, 16 is right, 65536 is top and 1048576 is bottom. 4352 is probably a combined horizontal-and-vertical center, since it is used where text is centred on a point or in a box. The problem is only readability and repetition; the behaviour is fine. I want named constants in DrawUtils, reachable as TextAlign.LEFT, RIGHT, CENTER, TOP and BOTTOM, that hold exactly these numbers.

I am keeping plain int flags instead of an enum because the call sites depend on OR composition, for example TOP | RIGHT and BOTTOM | RIGHT. An enum would need an EnumSet or a new overload of drawText in every form, which changes the helper's contract for no visible gain. I am also not reusing Android's Gravity constants. Their values differ from these, so switching would mean rewriting the flag decoding inside DrawUtils and risking changes in how labels render. I also don't want to declare per-chart constants, which would recreate the duplication across four or more classes. Nesting the names inside DrawUtils keeps them next to the code that reads them. Each chart then adds one import.

The main edge case is equality. Each name has to produce the same int as the literal it replaces, including the ORed forms, or a label will move. CENTER must equal 4352 exactly, not just one of its parts. I need to check how DrawUtils decodes the flags, and whether a missing vertical bit defaults to centre. That matters because calls like plain RIGHT for the inner labels, or LEFT for the sub-chart middle label, depend on that default. The ternaries keyed on isDrawLeftLabelInside() have to keep the same branch mapping: the inside case gets the bare vertical flag, and the outside case gets it ORed with RIGHT, apart from the middle and inner labels, which use only RIGHT outside, and the sub-chart middle label, which uses LEFT inside.

Beyond this class, XianTuChart, FenShiChart and ZjlxChart get the same rewrite, and other chart classes probably do too. Any remaining literal alignment argument should be searched for across the project so none are left. DrawUtils has to gain the constants. Its drawText overloads can probably keep taking int, but that needs a look.

A test should pin down the numeric value of each constant and of the combinations TOP | RIGHT and BOTTOM | RIGHT against the old literals. It should also check that drawText with LEFT still returns the end x that the MA label chaining relies on, and that a centred label lands at the same coordinates as before.